The dialog method in the `menu` activity assigns each button's click listener to a throwaway local (`clickListener`, `clickListener2b`, `clickListener3`) that is used once and then passed straight to the builder. This clutters the code. The method should read directly, with no change in what the dialog shows or does.

The method builds an AlertDialog with a message, sets it non-cancelable, and wires three buttons. The positive button uses `enterCodeLabel` with an EnterCodeListener. The negative button uses `freeTrialLabel` with a MenuToggleListener. The neutral "Back" button uses a MenuActionClickListener. Each listener is first stored in a local typed as `DialogInterface.OnClickListener` and then handed to the setter. The locals add nothing, and their numbering is inconsistent (`clickListener2b`). I'll pass each listener directly to the button setter.

With the locals gone, the `DialogInterface` import is probably unused in this file. I still need to search for other references before removing it. Button order, labels, listener classes and the `this` context passed to each stay exactly the same, so behaviour is unchanged. Any check should confirm that the three buttons still dispatch to the same listeners.